The helper that binds a remote user's video to a view is called AgoraManager.setupRemoteVideo2. The "2" suffix suggests there is an older or alternate variant to choose between, which confuses anyone reading or calling it. Rename it to a plain name, setupRemoteVideo, that mirrors the engine call it wraps. Behaviour must not change anywhere.

The static helper AgoraManager.setupRemoteVideo2 takes a view, a peer uid and a face-detect flag. It calls setupRemoteVideo on the singleton's RtcEngine with a VideoCanvas in RENDER_MODE_HIDDEN, passing 1 or 0 for the flag. It is the one wrapper every screen uses. In this fragment that includes binding a surface in the non-self branch and unbinding with a null view when a seat's view is torn down. The "2" is unclear and carries no meaning, so I want the wrapper to share the name of the engine method it forwards to. A deprecated alias would keep the confusing name in circulation, so I am renaming outright rather than adding one.

I need to rename the declaration in AgoraManager and update every caller together: the nine-people, rotation, multi-person and beautiful live fragments, VideoChatMiniLayout, VideoChatLayoutManager, HeartBeatMateActivity and VideoChatActivity. The compiler will catch any I miss. I should still search for reflective or string references, and confirm nothing else in AgoraManager already has this exact signature. Arguments stay identical, including the null-view unbind calls and the isUserCUser flag, so a build plus a quick remote-video check is enough verification.